EducationScreen no longer compiles. It still reads the education flow from EditResumeViewModel under its old property name, and the view model now exposes that flow under a different name. The screen needs to follow the current view model API so the resume editor builds and shows education entries again.

EducationScreen collects `viewModel.education` with collectAsStateWithLifecycle. It feeds the resulting state into the rest of the screen, including the date pickers, which get the fragmentManager unchanged. The view model now exposes that flow as `educationState`, so the old reference no longer resolves. The sensible fix is to point the screen at the current name. Keeping an alias on the view model would only leave two names for the same state. The same kind of renaming is happening across the project: `licenses` becomes `license`, `languageState` becomes `language`, `accountRepository` becomes `authRepository`, and the date updater now writes `admissionDate` instead of `startDate`.

I'm also importing the new BoxState enum (Expanded and Collapsed) from app.network.state. It probably drives the optional graduation-date block in this screen, but I still need to check where it gets used. I also need to confirm that the fields this screen reads from the education state still exist, since `startDate` has become `admissionDate`. A compile run of the resume module is the main check. A UI test should confirm that editing the admission date keeps the other edits already made.